IS NULL in EFT template conditions gives the wrong answer when the field path matches no node: it evaluates to false, the same result IS NOT NULL gives. A missing field should count as null. IS NULL should be true when no matched node has a value, including when nothing matches.

XSLIsNull.makeExpression builds "param=''". In XPath, a node-set compared with '' is true only if some matched node has an empty string value. With no matching nodes the comparison is false. So IS NULL and IS NOT NULL are both false for a missing element, and the IS NOT NULL Javadoc even records this. That breaks the usual reading that a missing field is null. There is a second quirk: with several matched nodes, one empty node makes IS NULL true even when others have values.

I'll negate the IS NOT NULL test, so the expression becomes "not(param!='')". It is true when no node is non-empty, and so also when nothing matches. For a literal like '123' it stays false. I prefer this to adding a count() check, because it keeps one expression, mirrors XSLIsNotNull exactly, and makes the two predicates strict complements. The Javadoc in both classes and the example comment in XSLIsNull need updating. Tests should pin down a missing node (IS NULL true, IS NOT NULL false), a single empty node, a mixed set of empty and non-empty nodes (IS NULL now false), and a literal.